Lint and the IDE flag many redundant casts on `findViewById` results in the local music pager activity. The compiler infers the view type from the assignment, so the explicit casts add noise and clutter the warnings list. The wanted outcome is that these local view lookups read cleanly without the redundant casts, with no change in behaviour. This keeps the warning list focused on real problems.

In `LocalMusicPagerActivity`, the `onCreate`-area setup and `initPlayerViews` still wrap `findViewById` in explicit casts such as `(TextView)` and `(FrameLayout)`. Because `findViewById` is generic and infers its return type from the target, these casts are redundant, and the tooling warns about each one. I'll drop the cast where the result goes straight into a typed local variable: `seekTime` in both places, `playPauseBtn`, and `music`. I'll leave the field assignments like `toolbar`, `playPauseIcon`, `controllerView`, `playTimeView` and `endTimeView` as they are for now. Those casts are equally redundant, but keeping this pass small avoids touching more lines than needed. I can revisit them separately.

The same cleanup also applies elsewhere, for example `RingtoneCropActivity`, where the cast on the action view's `findViewById` result gets dropped too. There is no behavioural edge case here: the inferred type is the same class the cast named. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, as it does now. No new test is needed beyond a compile and a quick check that the play button and seek time still work.